The feed's infinite scroll breaks in several ways. When loading the next page fails, the load-more spinner stays up and no later scroll ever fetches that page again, so the list is stuck. When a page is appended, the list is told the new rows start past the end of the list, which gives wrong animations and can corrupt the view. A pull-to-refresh during a pending load can also leave scrolling blocked. The favorites list is rewritten off the main thread while the list may be drawing it. Paging should survive failures and refreshes cleanly.

Right now the error consumer for the posts request is empty. If a page-2+ request fails, `loadMoreProgress` stays visible and `loading` stays true. The scroll listener probably checks `loading`, so it never triggers again. `page` has already been advanced, so even if it did trigger it would skip the page that failed. On failure I will hide the spinner, clear `loading` and step `page` back by one, so the next scroll asks for the same page again. For page 1 on failure I only need to stop the refresh indicator.

The insert notification is computed after `posts.addAll`. At that point `getItemCount()` already includes the new rows, so passing it as the start position reports an insert beyond the end. The start has to be the count minus the number of posts just added. The page-1 success branch also never resets `loading`. If a refresh lands while a load-more was in flight, the flag stays stuck, so I clear it there too. The same three problems exist in the search, profile and users-list fragments, and I am fixing them all the same way to keep them consistent.

`loadFavorites` clears and refills `posts` inside `doInBackground`. That mutates the adapter's backing list off the UI thread while the RecyclerView may be laying it out. I will read into a local list in the background and swap it into `posts` in `onPostExecute`. When the result is empty I also need `notifyDataSetChanged`, otherwise the old rows remain on screen behind the "no favorite" view. Favorites are not paged, so I also hide the load-more spinner and clear `loading` there.

A test should start with a 20-post feed. It then makes the next-page request fail by switching the session to an id the server rejects. It waits until `loading` is false and the spinner is gone, restores the session and scrolls again. Finally it asserts that the only insert observed starts at 21 and adds 2 rows. That checks both the retry of the same page and the corrected start position.